In MarkerTouchHandler.onTouchEvent, the local that carries the return value is called `b`, which says nothing about what it holds. Readers have to trace every branch to see that it means "was this event handled". Give it a self-describing name without changing behavior.

Right now onTouchEvent declares `boolean b = false`. It returns it at once when the event has more than two pointers. Otherwise it sets it from onMoveEvent, onUpEvent or onCancelEvent depending on the unmasked getAction() value, logs "Unhandled event" for anything else, and returns it. The name `b` hides that the value is the standard Android "consumed" flag. Renaming it to `handled` makes each return self-explanatory and fits the existing comment about events being "reported as unhandled".

I'm keeping this to a pure rename. The comments already document the quirks: getAction() is unmasked, so pointer down/up events fall through, and cancel is treated like a release. Changing either one would change behavior, so neither belongs here. Every branch and the early return for more than two pointers stay exactly as they are. The variable is local, so nothing else needs to change. Any existing tests on onTouchEvent return values should still pass, with no new test needed.